The collection pipeline skips a whole window when the stored last-collected time equals the window's start time, so data for that period is never queried. The NE clock load also runs on a thread pool that is never shut down when the task ends, which leaves threads behind. A window should be skipped only when it is really finished, and the clock load should use the pool the task cleans up.

In the resume check, a stored oldTime strictly between startTime and endTime resumes from oldTime. Anything else falls to an inner check, `oldTime >= startTime`, which returns. So oldTime exactly equal to startTime, which simply means nothing in this window was fetched yet, is treated as done and skipped. The inner comment says the skip is for a time at or after endTime, so I make the resume bound inclusive at startTime and compare the skip against endTime. A time before startTime still takes the gap branch. NetconfExtractor has the same strict lower bound, so I make it inclusive there as well. Tests should cover oldTime equal to startTime (queried), equal to endTime (skipped), inside the window (resumed), and before it (gap branch).

The clock load runs on getLoadService(), which the comment says is separate from loadService, the only pool shut down in finally. I run it on loadService instead so that shutdown covers it. I still need to check that neClockCf is awaited before finally runs, so the shutdown cannot cut the clock load short.